The send-money confirmation screen's message selector insists on a non-null String. The view-model state's message can probably be absent. The selector's type should match the state field so that a missing message reaches the view as null. That avoids a type mismatch or a crash at the boundary.

SendMoneyConfirmationActivitySetupViewClosure1x4x6 is a selector over SendMoneyConfirmationViewModelState. Its get and invoke both return state.message typed as String, and the object implements a function type whose result is String. The state field is probably nullable now, or being made so. That leaves the selector's non-null declaration out of step with it and forces either a compile error or an unsafe assumption.

I'll widen the function type, get, and invoke to String? rather than adding a default or a non-null assertion. Substituting an empty string would hide the difference between "no message" and "blank message". The downstream collectors, such as Closure1x4x7, which sets viewAchTransferMsg, are becoming FlowCollector<String?> and pass the value straight to setText, so null flows through cleanly. The confirmationNumber selector, Closure1x4x8, gets the same treatment. Any test should pin down that a null message maps to null, not to an exception or to "".